In the structure placement loop of GlassWorldChunkGenerator, the per-step counter used to reseed the random source is named as if it counts pieces, but it counts structures. That misleads anyone reasoning about placement determinism. Give it a name that matches what it counts, with no change in behaviour.

Inside the loop over generation steps, when structure generation is enabled, I walk structuresForStep. Before placing each structure I reseed random with decorationSeed, the counter and step. I then place every start returned for that section and structure, and bump the counter by one. The counter goes up once per structure, not once per start or piece. Yet it is called pieceIndex. The comment says reseeding is per structure and step, so the name contradicts both the comment and the code.

The fix is a pure rename to structureIndex at the declaration, the reseed call and the increment. Nothing else in the file probably refers to the local, since it is scoped to this block. Seeding values, order and output stay exactly the same, so generated worlds do not change. No new test is needed. Any existing test that checks the same seed gives the same structure placement should still pass unchanged.